When recording falls back from the profile-based setup, CameraRecorder still configures the recorder through the old CompatibilityRecorder singleton. The configuration screen already picks its sizes from the recorder factory. Both should use the same factory-chosen recorder, so the resolution a user saves is applied consistently.

In CameraRecorder's start path, one branch applies the audio and video encoders from the camera profile through CameraHelper. The other branch calls CompatibilityRecorder.getInstance().configure(). ConfigurationActivity builds its resolution list from RecorderFactory.create(), and the comment there says the saved "resolution" is a position in that list, not a size. That index only makes sense if it is read against the same recorder's size list. The hard-wired singleton can disagree with whatever implementation the factory returns. I am replacing it with RecorderFactory.create().configure() rather than keeping a cached singleton here, so both places always agree on one choice.

The size-listing method is being renamed to getSizes, and other files change too. I still need to check that every remaining caller of CompatibilityRecorder and of the old method name is updated. I also need to check that the implementation the factory returns provides configure(), and whether create() is cheap enough to call on every start, including after a limit split. A test should confirm that the index saved from the configuration list picks the same size when recording starts on the non-profile branch.